The protected cloneDeep overrides in MT586SequenceB1Linkages and its nested Field16aType, OptionR, Field16aType1 and OptionS classes take their parameter as obj_. Sibling message classes use other names for the same parameter, such as source or toClone. The name obj_ says nothing about the object's role, and source suggests the opposite of what the object actually is. The parameter should be named consistently across these generated message classes, in a way that makes clear it is the copy being filled in. That makes the cloning contract easier to read and easier to keep right when the classes are maintained.

Today each cloneDeep(ComplexDataObject obj_) in this class casts its argument to the concrete type in a local called obj. For the outer class it fills in obj.field16R, obj.field13aNumberIdentification, obj.field20aReference and the other fields through Utils.cloneDeep, passing obj as the new parent. The nested Field16aType and Field16aType1 first call super.cloneDeep(obj) and then deep-copy r or s. OptionR and OptionS only call super. In every case the argument is the new copy that receives children, not the object being copied from. The comments say so ("with obj as its new parent"), but the parameter name obj_ does not.

The cause is inconsistent naming and nothing more. Related classes show the same confusion in other forms. One uses source for what is really the destination. Another uses toClone, with a javadoc saying it is the object to re-insert clones into. I'm settling on clone for the parameter in all of them. It is short, it describes the argument's role, and it no longer clashes with the local obj, which is why the trailing underscore was there. I could rename the local instead and keep a single variable, but the outer class's body and the existing comments already talk about obj. Keeping obj as the typed local means only the signature line and the cast line change in each method.

This is purely a rename of a parameter. Java parameter names are not part of the method signature, so overriding, the super.cloneDeep calls and callers are all unaffected. The casts, the element names passed to Utils.cloneDeep ("Field16R", "R", "S" and the others) and the order of the super call stay exactly as they are. The one thing I have to watch is that I change both the declaration and the cast in each of the five methods, so that no stale obj_ reference is left behind. The sibling message classes get the same treatment so the convention holds across the set. The copy constructors there use other odd names that are also worth tidying.

Behaviour does not change, so existing clone tests should pass without modification. A useful check is a test that deep-clones an MT586SequenceB1Linkages with populated Field16R and Field16S values. It should assert that the copy's children are distinct instances whose parent is the copy, not the original.